Several Robolectric test classes each copy the same setup: start the stub content server in a @BeforeClass method and stop it in an @AfterClass method. They also each repeat the steps to switch to a tab, tap a grid cell and wait for the next activity. ScreensTest goes further and starts its own server inside a single test. The setup and the navigation steps should each live in one shared place, so the tests read as scenarios and stay consistent.

Right now ContentListTest, PlaybackTest and DownloadTest each hold a static ContentServer built from the "stubs.dir" system property, with matching start and stop hooks. DownloadTest also keeps a static media directory under that stubs dir. ScreensTest has no class-level server. Its recommendCellsOpenTheirPages test wraps a private helper in try/finally so it can start and stop one. ScreensTest also has its own static tapCell taking a GridView. Elsewhere the home-grid path repeats performItemClick followed by AppDriver.next, and the recommend-tab path also calls setTabSelection and waits for the grid and the started activity. I plan a base class that these tests extend. It starts and stops the server and exposes the server and the stubs directory as fields.

Some tests still reach into the server, for example setting server.chunkDelayMillis, so it must stay accessible. DownloadTest will build its media paths from stubs, so I drop the media field. I will move tapCell into AppDriver. It takes the tab index, grid id, cell and activity class, and it handles tab selection and the waits itself. The home-fragment case must then behave the same as the old direct click. ScreensTest's tab-switching test keeps a direct click because it already holds the grid. The tests themselves pin the behaviour: the same titles, extras and URLs must still come out after navigating through the shared helper.